The accelerometer test screen has confusing names in its sensor-handling code. The delay helper's parameter is called `second`, but it is passed straight to Thread.sleep, which takes milliseconds. The sensor callback uses prefixed names such as `m_sensor_type`, `m_sensor_val` and `m_vectorBase` for local variables, so they look like fields, and the last one does not say it holds a magnitude. This makes the direction and threshold logic harder to follow and easy to misread. Please give these names meaning and correct units. Behaviour must not change: the same readings should produce the same logs, text, images and results.

The delay helper takes an int named `second` and hands it unchanged to Thread.sleep. Thread.sleep counts in milliseconds, and the comment above it already says delay(500) blocks for 500 ms. So the name contradicts both the call and the comment. Anyone who reads only the signature could pass 2 expecting two seconds and get two milliseconds. Renaming the parameter to `ms` settles the unit at the point where it is declared. I am not converting the value to seconds, because every caller presumably passes milliseconds today, and changing the meaning would change timing throughout the screen.

In onSensorChanged, the sensor type and event.values are pulled into locals called `m_sensor_type` and `m_sensor_val`. The result of vectorMagnitude is stored in `m_vectorBase`. The `m_` prefix usually marks a member, but these are plain locals inside the synchronized block. "vectorBase" also hides what the value is: the Euclidean magnitude used to scale the 20% direction thresholds and the 80% centre threshold. I'll rename them `sensorType`, `values` and `magnitude`. Then conditions such as `values[1] > magnitude * 0.2` read the way the comments describe them.

A smaller option would be to only add comments, but the comments already explain the logic and the names still fight them. I also considered reading event.values directly and dropping the local alias. I'm keeping the alias, because it is used many times and a short name keeps the comparisons readable. The sibling activities get the same treatment: Proximity has a parameter `resule` that should be `result`, and locals `i2`, `str`, `str2` and `text2` that should describe what they hold. This keeps naming consistent across the test activities.

Every comparison has to stay exactly as it is. The vctools check stays `values[2] > 9`, strictly greater. The direction checks keep `> magnitude * 0.2` and `< magnitude * (-1) * 0.2`. The centre check keeps 0.80 in both signs. The if/else-if pairing per axis is unchanged, so only one of up/down and one of left/right can be set by a single reading. The flags are still never cleared, and the centre image still sets no flag. The log tags and the message text, "onSensorChanged: ", "X: ", ", Y: ", ", Z: " and "magnitude: ", must come out byte for byte the same, because someone may be grepping logcat for them.

The renamed identifiers are all locals or parameters, so nothing outside these methods refers to them. Callers of delay pass an int positionally and are unaffected. In Proximity, `text2` is now `caliValue`, so any later use of that local in onCreate needs the same rename, and I'll check that the compiler agrees. The fields acc_x, acc_y, acc_z and the *_png views keep their names.

A test should feed synthetic readings and check the outcome. Take (2, -3, 9): the magnitude is about 9.70, so up and left should show and their flags should be set. Z equal to 9 or 10 should cover the vctools pass/fail boundary, and negative Z near -9.8 should show the centre image without setting any flag. Comparing the log output before and after the rename confirms nothing observable moved.